The Dagger factory for the sportsbook resolver still declares that it produces a SportsBookResolver. The module's provideSportsBookModuleResolverProvider method is what actually builds the binding, and it now hands back a SportsBookModuleResolverProvider. Because of that mismatch, the factory and the type the graph expects are out of step. The factory should advertise and return the module's real type so the fragment-scoped binding type-checks and injects correctly.

SportsBookResolverFactory is a Factory over SportsBookResolver. Its static provideResolver passes the activity, odds format, serializers module and three configuration objects to instance.provideSportsBookModuleResolverProvider. It wraps the result in Preconditions.checkNotNullFromProvides, and get() pulls all six providers on every call. The module method's return type has probably moved to SportsBookModuleResolverProvider, so the declared type here no longer matches what it returns. This looks like a wider rename pass across several factories: the device identifier factory now returns DeviceIdentifierStore, the betslip factory BetSlipComponent, and the content resolver factories ContentResolver3 and BindablesResolver.

I could leave the factory alone and cast, or put an adapter around the result. But the factory type has to match the binding key the component asks for. So I change the generic parameter on Factory, the return type of provideResolver and the return type of get() together. Everything else stays as it is: the constructor fields, the qualifier and scope metadata, the argument order and the null check. Injection sites that still ask for SportsBookResolver, and the module declaration itself, still need a look, since the graph will fail if any consumer keeps the old type. A test should check that the component builds, and that get() returns a non-null SportsBookModuleResolverProvider built from the six provided values. It should also check that a null from the module still throws NullPointerException.